The pal settings page can show stale category summaries after the user leaves the page and comes back. Summaries should refresh when the prefs or the pal's name change, and also each time the page resumes. Users then see up-to-date settings on return.

Today PalSettingsPage takes a pageIndex and passes it as the third argument to buildSummaries, next to the prefs and the pal's name, with "Your pal" used when there is no pal. The comment claims the summaries are rebuilt on every recomposition. That probably is not true: buildSummaries likely treats its arguments as keys. A page index stays fixed while the user is away, so nothing forces a rebuild on return, and anything read outside prefs and the name can go stale. Resume is the moment the data may have changed elsewhere, so a value that grows on each resume is the right key.

I am renaming the parameter to resumeCount rather than adding a second one. The index has no other use in what I'm touching, and the name should say what the value is for. I'm also correcting the comment to describe the real rebuild triggers. The parameter's position and type stay the same. I still need to check each caller to confirm it passes a counter that actually increments on resume, not the old index, and that no caller uses the old named argument. A test should pin down two things: the summaries change after a resume, and they stay stable across plain recompositions with unchanged prefs.